The hand-written user-fragment binding attaches the Management and Privacy click handlers the moment the fragment is set. A real generated binding applies them later, on the pending rebind. The wiring should follow that same timing, so the screen behaves as a generated binding would.

Right now setFragment on FragmentUserBinding calls setOnClickListener on layoutManagement and layoutPrivacy straight away. The handlers forward to fragment.about() and fragment.privacy(). The doc comment says this mirrors executeBindings, but a generated binding does not run executeBindings inline. It schedules a rebind and applies the expressions afterwards. I could try to copy the full pending-rebind machinery, but that is far more than two listeners need. Posting the wiring to root with root.post puts it on the next message-queue turn, which gives the timing I want with no extra state. I'll also update the comment to say the wiring happens later, on the rebind.

There are a few edge cases. If setFragment runs twice, two posts are queued and the last one wins, just as the last direct call wins today. If root is not attached yet, the posted runnable is probably held until it attaches. That should still be fine, but it needs a check. Any caller or test that clicks right after setFragment now has to let the main looper run first, so those callers need a look. A test should pin down two things: no listener is set before the looper idles, and after it idles, clicking each layout calls the matching fragment method.